After the main screen is recreated, for example after a rotation or after the process is restored, things that go through the home (CoolIBook) tab and the "My zone" tab stop working. The references to those two fragments are null, so the null-checked calls are silently skipped. Separately, a push intent with no extras can crash the screen. Both tabs should respond the same after recreation as on a fresh start, and a push intent without extras should be handled without a crash.

In onCreate, the fragment setup looks up each tab fragment in the fragmentManager by tag and creates a new instance only if none is found. It then adds the fragment to the list passed to FragmentSwitcher. The fields coolIBookFragment and myZoneFragment are, per their comments, assigned only on a fresh start. So after recreation they stay null even though live fragments exist, and every null-checked use quietly does nothing. The simplest fix is to assign both fields right after each fragment is resolved, whether it was found or newly created, casting coolI and my to their concrete types. Tags "0" and "3" map to those types, so the casts should hold. The field comments need updating to say the fields are now set on both paths. I will keep the null checks, since other paths may still run before onCreate finishes.

In the intent handling, bundle comes from intent.getExtras() and can be null, which makes the getString call throw. I will default extra to an empty string when the bundle is missing and use the getString overload with an empty-string default. An empty string then fails JSON parsing, and per the existing comment malformed JSON is logged and sets no flag. A test should recreate the activity and check that both fields are non-null and are the same instances as the restored fragments. It should also pass an intent with null extras and check that nothing crashes and no flag is set.